The activity code that sets up the teacher lists and the registration dialog is hard to read because its names don't match what they hold. The field for the horizontal teacher adapter has a name unrelated to its XianTeacherAdpater type. The vertical list's layout manager is called a staggered grid manager even though it is a plain linear one. The dialog sizing code fetches the window attributes a second time into a separate variable. Please clean this up so the names describe what they hold. Behaviour must stay exactly the same, and the intent should be clear to whoever edits this screen next.

XianActivity keeps two adapters. One is an XianTeacherAdpater over `list`, attached to `teacherView` with a one-span horizontal StaggeredGridLayoutManager. The other is an XianTeacherAdpater2 over `list2`, attached to `jingView`. The first adapter sits in a field called `tuijiantwoAdpater`, which has nothing to do with its type or its role and probably came along from some other screen. The second adapter's field is already named `xianTeacherAdpater2`, so the sensible name for the first is `xianTeacherAdpater`, matching the class. The local for `jingView` is a LinearLayoutManager set to VERTICAL, yet it is named `staggeredGridLayoutManager3`. That wrongly suggests a grid, so `linearLayoutManager` fits.

The field is used in three places. It is constructed and attached in onCreate. It is notified after the clears in the resume path. It is notified again in the network callback once `list` and `list2` are filled and the empty check on `list2` has run, hiding `wangqifengcai` only if `list2` is empty. All three must follow the rename or the build breaks. Because it is a private field, nothing outside the class can reference it. The layout manager local is used only inside onCreate.

In the dialog method, `lp` is taken from `dialogWindow.getAttributes()` and its alpha is set to 9f. Then `lp2` is taken from the same call, given MATCH_PARENT width and WRAP_CONTENT height, and passed to `setAttributes`. On Android, Window.getAttributes returns the window's own LayoutParams object, not a copy. So `lp` and `lp2` are the same instance, and the alpha written through `lp` is already part of what `setAttributes(lp2)` applies. Writing width and height on `lp` and passing `lp` produces exactly the same result with one fewer lookup, and it stops implying that two separate parameter sets exist. I am deliberately leaving the odd alpha value of 9f alone, because changing it would be a behaviour change and this is meant to be a pure cleanup.

I considered going further, for example fixing the "Adpater" spelling in the class names or renaming `list` and `list2`. The class names belong to other files, and renaming them would spread this well beyond one activity. I keep the field name consistent with the existing misspelled types rather than correcting only half of it. The comment about the adapters sharing lists that are changed in place still holds, since list handling is untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. The activity should still compile. After onCreate, `teacherView` should have a horizontal single-span staggered layout manager with the XianTeacherAdpater, and `jingView` a vertical LinearLayoutManager with the second adapter. On resume the lists should clear and refill. The registration dialog should still appear full width with wrap-content height and the same alpha it had before.